After logging out of a member account and logging in as an account that is not a member, members-free courses still appear unlocked. The logout should clear the member status along with the rest of the account data, so the next account is not treated as a member.

On the lnExitAccount click, SettingActivity deletes the push alias with sequence 0 and then blanks the uuid, token and user id in SharedPreferencesUtils. After that it starts LoginActivity, before MainActivity and this screen finish. The member flag, which getVip reads as "YES" for a member, is never cleared. A later account that logs in on the same device therefore inherits the previous account's status until something overwrites it. Course screens probably trust the stored flag, so a free course looks open when it should show a price. The simple fix is to blank the vip value next to the other fields with putVip(""). I prefer that to making each course screen refetch membership, because logout is the one place that already resets per-account state. I also update the comment to name the member flag.

The test should log in as a member and wait until getVip is "YES". Then it logs out through settings and logs in as a non-member. For course 312 it should check that the price is "¥129.00" and the button reads "立即购买". Tapping the button should open ToPayActivity.